The update-flow code in AboutAppActivity is cluttered with explicit casts of lambdas to UpdateCallback when they are passed to setForceUpdateListener. These casts add noise and an otherwise unused import. Drop them so the code reads cleanly, with force-update behaviour left exactly as it is.

In AboutAppActivity the update manager gets a force-update listener twice. First it gets an empty lambda. Then, when getUpdatetype() equals "2", it gets one that calls DownloadHelper.getInstance().finishAll(). Both lambdas are wrapped in an explicit (UpdateCallback) cast, and that cast is the only reason the UpdateCallback import is there. As long as setForceUpdateListener takes a single functional interface, the parameter type already gives the lambda its target type, so the cast adds nothing.

I'll remove both casts and the import and leave the lambda bodies unchanged, so the runtime behaviour stays the same. The same cleanup goes through MainActivity, AdActivity and the findViewById call sites, which cover the same kind of redundant casts. The one risk is overloading. If setForceUpdateListener had an overload that a bare lambda could also match, the cast would be doing real work. I still need to check the method's declaration before I remove the cast. A compile pass settles it, and no new test is needed.